Several activities start sign-in with the bare request code 0 and match it in onActivityResult, and the boomerang flow elsewhere uses a bare 1337. Nothing ties a start site to its handler, so a mistyped or colliding value would silently drop a result. The codes should have one shared, named definition.

Right now AddAccountActivity starts AuthenticationWebViewActivity with startActivityForResult(intent, 0) and handles the result under case 0, where it reads the "token" and "email" extras. AccountSelectorActivity and SettingsMainActivity repeat the same literal 0, and EmailActionListener uses 1337 for BoomerangActivity. Comments such as "Request code 0 is the only one onActivityResult acts on" are the only record of what each number means. If one site changes, or two flows happen to share a number, results go to the wrong handler or get ignored, and the compiler cannot catch it.

I'll put the values as constants on App, AUTHENTICATION_REQUEST_CODE and BOOMERANG_REQUEST_CODE. I'll keep the numbers where they are and only give them one definition. Because switch cases need compile-time constants, these have to be static final ints. A local private constant in each activity would bring back the same duplication. Every start site, case label and comment that cites the old numbers needs updating, including EmailActionListener, which needs the App import. A test should check that sign-in started from AddAccountActivity still reaches the token-handling branch.